The live home screen gives no feedback of its own. While channels and transmissions load, the user sees a blank area. If loading fails, or if there is nothing to show, the user gets no explanation and has no way to try again.

The screen should show a loading spinner while its data loads. It should show a message when loading fails or there is no content, and tapping that message should retry. The channel card must keep scrolling with the rest of the content. Without this, a slow or broken connection looks like an empty or frozen screen.

Today `LiveHomeFragmentBinding` maps six binding slots. Slot 0 is the root, then come the scroll view, `live_home_content`, the channel and transmission lists, and the included channel card at slot 5. The `live_home_channel_item` include is registered against slot 0, the root. No view exists for a spinner or a message, so the fragment has nowhere to report loading, errors or an empty result.

I'm reshaping `live_home_fragment.xml` so the spinner and the message sit over the scroll view. As a result, the root no longer directly holds the channel card. I'm placing the card inside `live_home_content`, so it scrolls along with the lists. The binding has to follow that layout exactly. `IncludedLayouts` and `mapBindings` grow from 6 to 8 slots. `live_home_progress` and `live_home_message` take ids 6 and 7. The channel-item include moves from parent index 0 to index 2, which is the content container, while keeping slot 5. I could have kept the include on the root and only added the overlay views. But then the card would stay fixed while the lists scroll beneath it, and the root would need to hold the card and the overlays together. Nesting the card in the content is simpler and matches what the user expects to scroll.

The new fields are `liveHomeProgress` as a `ProgressBar` and `liveHomeMessage` as a `TextView`. They are cast from `bindings[6]` and `bindings[7]`, so the layout must use exactly those widget types and ids, or the cast fails at inflation. Slot numbers have to stay unique and below the count passed to `mapBindings`. The root still gets its tag cleared, and `setContainedBinding(channelCard)` stays. The fragment will show the spinner and hide the message and scroll view on loading. On an error it shows the message. On success it hides the spinner and shows the scroll view, unless a no-content message is already showing, in which case that message stays in place. Tapping the message calls `viewModel.retry()`. The channel item layout also gains a logo image, and a shared paged-list footer handles spinner and retry for the transmission list, but those are separate pieces.

A test should inflate the layout and check four things: `liveHomeProgress` and `liveHomeMessage` are non-null, `channelCard` is non-null, and its root view sits inside `liveHomeContent`. At the fragment level, it should drive the home state through loading, error and success, then assert which of the spinner, message and scroll view are visible. It should also check that tapping the message triggers a retry.